The deeplink handling in the React Native activity no longer compiles. The DeeplinkInfo constructor parameters were renamed, and the Branch error object's message field is named differently now. The Branch callback should build deeplink info and log errors against the current APIs, so branch deeplinks still reach JS.

Right now the Branch init callback builds a DeeplinkManager.DeeplinkInfo using named arguments contentId, contentType, destinationUrl, refTag and landsOnHomepage, plus deeplinkResumeTime. Only deeplinkResumeTime still follows the naming the class probably uses now. The account-switch code already passes deeplinkRefTag and deeplinkHomepage, which points to the constructor using the deeplink-prefixed names throughout. So I map each argument to its new name: deeplinkContentId, deeplinkContentType, deeplinkDestination, deeplinkRefTag and deeplinkHomepage. The values come from the same local variables as before. The error branch reads error.errorMessage_, which is no longer the name of the error's message field, so I switch it to error.message.

I keep named arguments rather than moving to positional ones, because several of these values share a type and order mistakes would be silent. The homepage parsing, including the false default when the param is missing, stays as it is. A test should check that a Branch payload with a content id, content type, destination, ref tag, resume time and homepage flag produces a DeeplinkInfo with matching fields, and that a Branch error is logged using its message.